The video screen's handler and start logic compare against bare numbers, 10002 and 10006 for the RTSP outcome and 0 for the stopped live state. This makes the code hard to read and easy to break. These checks should refer to LiveControl's named values instead.

In VideoActivity the message handler switches on raw codes. 10002 hides the progress dialog, reads the video width and height from mLiveControl, and starts a CountTimer of PLAY_TIME. 10006 shows the "RTSP链接失败" toast and stops mLiveControl. The startup thread calls setLiveParams and then checks getLiveState() == 0, with only a comment to explain that 0 means the stream is stopped. A reader can't tell what these numbers mean without opening LiveControl. If the library ever renumbers them, these branches will silently stop matching.

I'll switch the cases and the comparison to LiveControl.MSG_RTSP_SUCCESS, LiveControl.MSG_RTSP_FAIL and LiveControl.LIVE_STOP. The values have to be compile-time constants for use as case labels. I still need to check that they exist on LiveControl and equal the old literals, so behaviour stays identical. The other bare cases in this switch are outside this scope. VideoMapActivity gets the same treatment for its marker hue and dialog message type. A test should confirm that the success and failure messages still reach their branches and that startLive runs only from the stopped state.